In the music action receiver, the local variable holding the broadcast's path extra is named `_path`. The leading underscore is unclear and out of step with ordinary Java naming. Readers should see a plain, descriptive name, and the receiver's behaviour must stay exactly the same.

`onReceive` reads the `"intent_key_path"` extra into `_path` and uses it in two places. First, it compares that value against `service.currentSongPath` to decide between `playNext()` and notifying `service.callback`. Second, it passes the value to `MediaEventDispatcher.getInstance().dispatch(...)`, which runs in every case. The underscore prefix carries no meaning here: the value is a plain local, not a field or a parameter being shadowed. So I rename it to `path`. I prefer this to a longer name like `broadcastPath` because it matches the extra's key and the surrounding comments. It also leaves no chance of confusing it with `currentSongPath`.

The rename is purely cosmetic. The condition, the branch order, the value handed to the dispatcher and the existing comments stay as they are. Null handling of the extra is a separate question that this rename doesn't settle. The rename belongs with related renames elsewhere, such as the fields in `CoverLoadCallback`. A test only needs to confirm the behaviour is unchanged. A broadcast whose path matches the playing song triggers `playNext()`. A non-matching one goes to the callback when one is set. Both dispatch the received path.